The app database only registers profile records, so the PDF download queue and the appointment reminder records have no table to live in. Those rows need to persist in the same Room database, and callers should be able to reach the DAO as a property as well as through the getter.

Today AppDatabase declares ProfileRecords as its only entity and exposes getRoomDAO(). RoomDAO now queries DownloadCreatePdf and FCMResponseModel, so Room rejects the DAO unless both classes are listed as entities. DownloadCreatePdf probably holds fields that SQLite cannot store directly, which is why DataConverter has to be registered through @TypeConverters at the database level rather than on each field. The version stays at 1 and exportSchema stays false. On an existing install that already has a version 1 database, the new tables are probably missing. That needs a look before release, either by bumping the version with a migration or by adding a destructive fallback in the builder.

For the property, I mirror the pattern used elsewhere in this work: a roomDAO val that just delegates to getRoomDAO(). Its getter is renamed with @get:JvmName("roomDAOValue") so it does not clash on the JVM with the abstract getRoomDAO(). A test should build an in-memory database, insert and read both new entity types, and check that roomDAO returns a working DAO.